The door code test only checks that the code shows up in the app's log. It never checks that the QR code screen really shows an image holding that code. If the log line is removed or reworded, the test breaks even though the screen still works. If the picture is wrong but the log line is right, the test still passes. The test should read the code from the image on screen and check that it belongs to the logged-in user.

Today doorCodeIsFetchedForTheLoggedInUser builds QRCodeActivity and waits until ShadowLog holds a message starting with "qrCodeActivity.getData().getUrl()+++++RX1004-". That proves the network call returned, not that qc_main_iv got a picture. I want to keep a handle on the activity, find qc_main_iv, wait until its drawable is non-null, decode it, and assert that the text starts with "RX1004-". The home tab test already decodes a QR image inline. It casts to BitmapDrawable and reads the pixels. I will move that decoding into a shared TestServer.qr helper so both tests use one path. The helper draws whatever drawable the view holds onto a fresh ARGB_8888 bitmap instead of casting, so it does not depend on the drawable's class. Decoding needs real pixels, so this test class needs GraphicsMode NATIVE. The home tab class probably needs the same; that still needs a look.

There is one edge case. The drawable can arrive before its size is known. The helper uses the intrinsic width and height, which are probably fine for a bitmap-backed drawable. The wait on a non-null drawable does not keep a drawable whose size is not yet known from being decoded. In the home tab test, the expected text now starts with TestServer.BASE plus "upload/door/RX1002-", which suggests the code text is a full URL. For this test I only check the "RX1004-" prefix, and whether the text here is also a full URL still needs a look.